ViewClickBinder offers two ways to attach a click listener: setOnClick and bindClick, where bindClick only forwards to setOnClick. Having both is redundant and confusing. Remove the alias and have every binding use the single setOnClick entry point, without changing click behaviour.

In this binding's full-rebind branch, guarded by dirtyFlags and 0x8L, I call ViewClickBinder.bindClick for mboundView1, mboundView2, mboundView5 and mboundView8. bindClick is a @JvmStatic one-liner that delegates to setOnClick, which calls view.setOnClickListener. The alias adds nothing. Since I am deleting it from ViewClickBinder, every caller has to move to setOnClick, or the build breaks. FragmentOpenWebBindingImpl, in its 0x10L block, changes the same way. Other callers probably exist and still need a search.

Behaviour does not change. The same callbacks go to the same views, and bindClickScale(0.8f) on mboundView8 stays where it is. I considered keeping bindClick as a deprecated shim, but having two names for one call is the confusion I want to remove. A test should check that each bound view fires its callback on click after a full rebind, and that the press-scale effect on mboundView8 still works.